The playful cloud test in MixinsTest fails whenever any other output, such as a log line, appears between the "> tick" prompt and the chat message. It should check only that the EEEEEEEEEE chat line shows up after the tick command, whatever comes between them.

The test playfulCloudUseStartsItsSkillAndItsInventoryTickIsTheAddOns runs give, use, a data query and tick through Launcher.run. It then asserts that the output contains "> tick\n" followed at once by "[chat] EEEEEEEEEE\n". That adjacency is stricter than the point of the test, which is that the add-on's inventory tick produces the chat line during the tick. If the launcher prints anything else in between, such as a log message or another chat line, the test fails even though the behaviour is right.

I'll keep the ordering and drop the adjacency. I'll take the output from the index of "> tick\n" onward and assert that this tail contains "[chat] EEEEEEEEEE\n". A plain contains on the whole output would be too loose, because the line could have come from the use step. One edge case: if "> tick\n" is missing, indexOf returns -1 and substring throws. The test still fails, just less clearly. The entity data assertion stays the same.